When two push messages arrive one after another, tapping the notification opens the app with the first message's text instead of the latest one. Users see stale content. Tapping the notification should always show the text of the most recent push message.

C2DMMessageReceiver builds a notify intent carrying the message text in an extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The second message produces an intent that matches the first one, since extras don't count for matching. So Android hands back the existing PendingIntent with the first message's extras, and the new text is dropped. The notification itself appears to be replaced, which probably means it reuses the same id, so only one shows. Its content intent still points at the old text.

I could give each message a distinct request code, but that would leave a stale PendingIntent behind for every message. Keeping one live notification and adding FLAG_UPDATE_CURRENT instead refreshes the extras in place. It also stays compatible with FLAG_IMMUTABLE. The test should send two RECEIVE broadcasts, assert there is exactly one notification, and check that its content intent's saved "message" extra is the second text.